Every time a screen with a Facebook banner comes back to the foreground, another banner is stacked in the banner area instead of replacing the old one, so returning to a screen such as the saved-images gallery leaves duplicate banners on screen. The banners also request the wrong placement. Each screen should show exactly one Audience Network banner, from the right placement, however often it is paused and resumed.

In the activities, onResume tears down the AdMob adView and calls loadAds again, but it leaves fbadView alone. loadAds builds a fresh com.facebook.ads.AdView and adds it to banner_container. MainActivity even has a comment saying onResume does not clear that container. So each pass through onResume, including the first, adds one more Facebook banner, and the old one stays attached and is never destroyed. The banner is also built with AdServerScan.aBanner where it should use fBanner. I plan to have onResume remove the old fbadView from banner_container, destroy it and null it before loadAds runs. I prefer this to calling removeAllViews on the container, because it only touches the view we own. While I am here I will also destroy fbinterstitialAd in onDestroy. MyCreation probably follows the same pattern in onResume, and it still needs a look so the gallery gets the same treatment.

In the gallery test I keep the ActivityController rather than calling get right away. After the grid is filled, I drive the activity through pause, stop, restart, start and resume, then assert that banner_container has exactly one child. Before the fix there would be a second banner. MainActivityTest does the same with a pause and resume, checking both the adv and banner_container counts.